The time zone list item binding sets its name and value text through an unclear helper, `e_2.c`, from a `t2` package. Other bindings call the standard data binding text adapter. This item should use that same standard adapter, so it reads clearly and stays consistent.

Right now `ItemTimeZoneBindingImpl.executeBindings` pushes text into `timeZoneName` and `timeZoneValue` through `e_2.c`, imported from `t2`. Nothing in that name says what it does. In related bindings the same `e_2` is already being replaced by `androidx.databinding.adapters.TextViewBindingAdapter`. The afterTextChanged callback there moves from `t2.e_2.b_2` to `TextViewBindingAdapter.AfterTextChanged`, which suggests `e_2` is probably the text view adapter under an unclear name. I'll swap the import and call `TextViewBindingAdapter.setText` in both places.

The dirty-flag gating stays exactly as it is: 0x14 for the name and 0x11 for the value. That way, changing one field still leaves the other text untouched. I'm not writing a local wrapper, because the sibling bindings are standardising on the androidx adapter. Any other uses of `t2.e_2` still need a look. A test should check that setting only the name updates only `timeZoneName`, and that invalidateAll refreshes both views.